In the grade management screen, the list can show the wrong grades after paging or searching. Each time you move to another page, the query for the page you left keeps listening to the database. When grades change, an earlier page's results can briefly fill the list before the current page's results replace them. The same happens to search results, which a browsed page can overwrite. After a change, only the page or search currently shown should fill the list and the counter.

Today loadGrades calls viewModel.getGradesPaged(pageSize, currentPage * pageSize) and observes the result with viewLifecycleOwner on every call. The comment there admits that each call adds new observers. Nothing detaches them before the view is destroyed. So after Next, Previous, Next, the LiveData for page 1 and page 2 both stay live. A database insert re-runs every one of them, and each writes into the adapter in turn. Query mode has the same flaw. After showing search results, the paged query and getTotalGradesCount() are still observed, so an insert can replace the results with a browse page and change the counter. A flag check inside each callback is one option, but it leaves dead queries running. I would rather keep the current paged LiveData in a field, remove its observers before observing the next page, and detach both it and the count when entering query mode. I still need to check whether the count observer gets re-added on each browse load.

In the grade list test, I page forward to the "考试2, 考试1" page and insert 考试8. Then I step the main looper one task at a time, recording the adapter's list after each task. The only lists seen should be the old page and the updated second page, "考试3, 考试2, 考试1". That way a stale page showing even briefly is caught. The query test should check that an insert leaves the search results and the "1/1" counter unchanged.